The fan type lookup in CIM_Fan cannot yield "Cell Fan". The label list has eight entries, but position 7 throws an index exception instead of returning that label. Callers need all eight fan types to resolve, including "Cell Fan".

Today typeValueMap holds seven strings, "0" through "6". typeValues holds eight labels, ending with "Cell Fan". The lookup takes a position, reads the map entry there, parses it and uses the result as an index into typeValues. Position 7 has no map entry, so it throws ArrayIndexOutOfBoundsException, and "Cell Fan" is unreachable. The fix is to add the missing "7" entry so the map and the label list are the same length. I could instead derive the index straight from the position and drop the map. But the map is the indirection the class is built around, and the documented rule that an unparsable entry returns "Unknown" relies on it, so I keep it.

The comments on typeValueMap and on the lookup still describe the 0 to 6 range and call "Cell Fan" unreachable. They need to say 0 to 7, with 7 as the example giving "Cell Fan". A test should check that position 7 returns "Cell Fan", that position 6 still returns "Processor Fan", and that position 8 and negative positions still throw.